When the saved forecast time interval can't be loaded, the time-ID forecast settings model currently swallows the error. That leaves the interval unset, and later code trips over a null. The failure should be reported to the user, and the model should fall back to a usable default interval that is also saved back to the settings. A time ID with no interval should be treated as missing rather than crashing.

In the constructor's catch for TimeIntervalException the block is empty. If loading the interval fails, tempTimeInterval is probably left null and nothing is reported. Later, in the method that computes from timeID, tempTimeInterval.getMultiplier() is called unconditionally, so an empty catch probably turns into a NullPointerException far from the cause. I'll report the exception through ApplicationErrorHandler.handleException, then build a default with TimeIntervalFactory.createInstance() and persist it with ForecastSettingsHelper.setInterval so the stored settings are repaired too. If even the default factory call throws, there is no sensible state left, so I wrap it in an IllegalStateException rather than hide it again.

Separately, the missing-interval check calls timeID.getTimeInterval().isNone() after only a null check on timeID. A timeID whose interval is null would throw there. Adding a null check on getTimeInterval() routes that case into isTidORIntervalMissing like the "none" interval. Tests should cover a failing interval load, which should produce the default interval, store it and report the error. They should also cover a timeID with a null interval, which should count as missing.